The room-creation and invitation flows for watch-together now live outside the manager class, and they don't build. They need to set the manager's buffering flag, current media, user name and room info, and retry state, but only the manager itself can reach those today. The flows should be able to update that state directly.

Inside WatchTogetherManager, isBuffering, currentMedia, userName, roomInfo and retryCount are private mutable states. serverStatusCoroutine is now an extension on the manager, and SendInvitationTask is a top-level function that takes an owner. Neither can touch private members, yet both assign .value on roomInfo, isBuffering, currentMedia and userName. retryCount is probably used the same way by other relocated code, which I still need to check. I could add setter methods or pull these functions back into the class. But the callers already write .value on the states, so I'll make exactly those five states public. pendingCommand, members, previousMemberIds and cachedItem stay private.

The cost is that any caller can now write these states, so keeping the set small matters. Beyond compiling, a test should confirm two things. After a room is created, roomInfo holds the room's code and expiry. After an invitation, isBuffering is true, currentMedia is the invited item, and userName matches getUserName(), with the player marked ready before the join.